In the consultation form, photos and their captions can fall out of step. A photo that fails to upload still gets a caption row, and a blank caption shifts later captions onto the wrong photos. A failed check can also leave data from an earlier attempt in place. If the server reply can't be parsed, the loading spinner stays up with no message. Each uploaded photo should pair with its own caption, incomplete captions should never be submitted, and a bad reply should close the spinner and tell the user.

When the caption map is built, the loop over `ll_parent`'s children reads each holder's `add_info` text and skips empty strings. Once one caption is blank, every later caption moves up an index. The `pic.size() == stringList.size()` check then fails, or worse, passes with pairs shifted after a photo/view mismatch. `gameMap` is also never cleared before the check, so a map from an earlier valid pass probably survives an invalid one. I'll add every caption, empty or not, so indices stay aligned with `pic`. I'll reset `gameMap` to null first, and build the map only when the sizes match and no entry is "". What the surrounding code does with a null `gameMap` still needs a look, but presumably it blocks submission.

In the photo result handler, `selectedPhotos1` gets the local path before the upload runs. A failed upload leaves an entry with no matching `pic`, so `addView(selectedPhotos1.size())` and the holders drift away from `pic`. I'll capture the path in a final local and add it only inside the "200" branch, next to `pic.add(data)`, so both lists grow together. The `JSONException` catch currently just prints the trace. It should also dismiss `SuccinctProgress` and show a "网络错误" toast. A test should check that a failed upload adds nothing to either list, and that a blank caption in the middle leaves `gameMap` null.